The packing assistant client cannot yet talk to the back office over web services. Two things are missing. First, it cannot list the packing notes a plant department packs for a given delivery date. Each note in that list should carry its customer name, note number, note ID, whether delivery-note printing is suppressed for the customer, and how many containers it has. Second, it cannot report how many containers were packed for a note so that the note's containers match that count. Without both, packers have to fall back on the full client. The calls are PACKINGASSISTANTPACKINGNOTELIST and PACKINGASSISTANTPACKINGNOTECONTAINER.

Today the packing note persistence delegate loads notes through the generic table machinery. Its getDBColumnByProperty maps customernumber to a joined column. However, nothing returns a note together with its customer, and nothing returns a note together with its containers, in a form a lightweight web client could consume. The customer is only reachable through distribution point, department and customer, and the packing assistant needs the customer's name and the suppress-print flag to show next to each note. That is why I am adding two methods on IPDPackingNote. One gets all notes for a plant department and delivery date, ordered by note number. The other gets a single note by ID. Both fill in the customer and the containers.

For enrichment I use a single prepared join over DISTRIBUTIONPOINT, DEPARTMENT and CUSTOMER, reused for each note, rather than loading full Customer and Department objects through their own delegates. The client needs only a few fields, and loading whole objects per note would cost far more queries. Containers come from the existing container delegate's loadAll. A note without a distribution point keeps its containers but gets no customer. The XML process classes will then need to handle a missing department or customer. I should check that separately.

The list service resolves the plant department code through HelperService.getIDByCode. An unknown code gives -1, which becomes ABS005. The container service handles an unknown packing note ID the same way. To reach the requested count, the container service appends containers after the last one, using the last sequence number plus one, or 1 when there are none. It removes from the end when the count is lower. A negative count is clamped to zero. Appending after the last sequence number rather than after the list size keeps numbering consistent when there are gaps from earlier deletions. This works only if loadAll returns containers in sequence order, which I still need to verify.

Beyond the delegate and the two service beans, the new request types need generated XML bindings. I also need the two process classes, ProcessPackingAssistantPackingNoteList and ProcessPackingAssistantPackingNoteContainer, with their convertToXML methods. Finally, the service names have to be registered wherever the other web services are wired.

The test in WebServiceFunctionsTest should set up a plant department, a customer with SUPPRESSPRINTDELNOTE 'Y', a department, a distribution point, and one packing note dated 2026-12-14 with one container. The list request sends code PD1 and the date as Year, Month and Day in the generic types namespace. The response must include a PNT element with CN Clinic, NNR 5001, PNID 1, SP true and PNCN 1. This pins down the customer join, the boolean mapping of 'Y' and the container count.

Next, the container request asks for three containers on note 1. The response must echo the note's PNID, NNR, CN and SP in a PackingNote element. A listagg over PACKINGNOTECONTAINER must give 1,2,3, which proves that two containers were appended with sequence numbers continuing from the existing one. Removal and the unknown-code errors could be covered later, but growth from an existing container is the core behaviour to fix first.